Two things go wrong around the weight goal. After the language picker, which clears the goal and the weights, opening the goals screen fails instead of sending the user back to setup. And when today already has a weigh-in and the user resets the plan with a start date several days back, the result is wrong. Today's entry should stay as it was. The start weight should be stored on the chosen start day, and that day should become the plan's first date. Both are ordinary flows, and neither should lose data or crash.

The goals screen, GoalActivity, probably assumes a stored goal and a start weight exist. The language picker, LangActivity, deletes both, so the next visit to the goals screen reads a missing goal and fails. When there is no goal, the screen should send the user to InitActivity, the setup flow, and finish itself. I prefer this to drawing an empty goals screen with defaults because nothing on that screen means anything without a goal, and setup is where a goal gets created. I still need to check whether other screens that read the goal carry the same assumption.

For the plan reset from GoalMainActivity, the save path probably writes the start weight to a single day. If that day is today, it overwrites today's weigh-in. If it is the picked start day, it may not set PARAM_FIRST_DATE to match. What I want is this: today's 79 kg entry stays untouched, the start weight (79, taken from that entry) is written on the picked start day, and PARAM_FIRST_DATE becomes that day. I need to confirm that saving on a past day adds a new row rather than replacing whichever entry is latest.

Edge cases are a start date equal to today, which should keep the existing behaviour, and a start day that already has its own entry, which I should look at before deciding whether to overwrite it. The target side of the reset matters too. When the target is above the start weight, the change keypad opened from target_progress should be labelled label_weight_gain, and entering 5 should give 84 kg.

I'll add two tests to WeightGoalsTest. The first runs LangActivity, then opens GoalActivity. It asserts that the next started activity is InitActivity and that the goals screen is finishing. The second logs 79 kg today and picks a start date five days back. It picks a target date a hundred days ahead after accepting the dialog that comes up, then drags the weight slider to put the target above the start weight. It checks the gain label and enters 5, which should show "84 kg". After saving, it asserts 79 kg on both today and the start day, and that PARAM_FIRST_DATE equals the start day.